Throughout the adapters, the code looks up datasets by passing raw integer category codes to the find module's getDataSet. Examples are 3219923 for persons, 10117 for bordereaux de prestations and 10136 for bordereaux de transfert. Readers cannot tell which dataset a number stands for. If a category code changes, someone has to hunt through many files by number. These lookups should instead refer to each dataset's own declared category code, so that the intent is readable and each code is defined in one place. Behaviour must stay exactly the same.

In this adapter, a set of lazy lookups each fetch a dataset only when the field is still null. They do this for persds in the save path and in the handlers that read nom_prenom, zoom_enfant and codification_via_origine. They also do it for bdpds, and for btds in the save path and in the transfer block. Each lookup passes a literal number to fm.getDataSet and casts the result to PersonneDataSet, BordereaudeprestationsDataSet or BordereautransfertDataSet. The numbers are 3219923, 10117 and 10136. The same literals appear in several other adapters, so the mapping from number to dataset lives only in people's heads.

I want each lookup to reference the category constant that belongs to the dataset class: PersonneDataSet.CODE_CATEGORIE, BordereaudeprestationsDataSet.CODE_CATEGORIE and BordereautransfertDataSet.CODE_CATEGORIE. The cast and the constant then name the same class, so a mismatch is visible on sight. One alternative is a shared constants holder in this adapter or in TraitementAdapter. I prefer putting the code on the dataset class, because the code describes the dataset and most adapters already import those classes for the cast. Each constant must hold exactly the value of the literal it replaces, or the find module returns a different dataset and the cast fails at runtime.

Some literals stay as they are for now, such as the prelds lookup of 10137 and the prestation lookup of 10119. I only convert the codes whose classes carry the constant. The null checks, the open() calls and the try/catch blocks stay exactly as they are. Any file that uses a fully qualified class name or that lacks the import needs the import added. One example is the automatic bordereau-transfert adapter, which casts to SimpleDataSet and needs BordereautransfertDataSet imported. The other adapters with the same literals for persons, bordereaux, produits, factures and infos cliniques change at the same time, so that no stray numbers remain for these classes. I should grep for each number afterwards.

A test should confirm that each constant equals the old literal. It should also confirm that fm.getDataSet with the constant returns an instance of the matching class. That pins the refactor as a no-op.